From the map, the user has no way to open the details of a device's line in progress, meaning its current recording or the line it is navigating. The wanted result is a details screen for that line. It should show the line on its own map together with its name, length, duration, start and point count, and it should keep updating as the device adds points. Users watch these values while they are out in the field, and the saved-activity details cannot show a line that is still growing.

DetailsInjectors holds hand-written injectors for the details screens. Each one builds the fragment's dependencies from the app graph and registers it with component.bindInjector. ActivityDetailsFragment, LineDetailsFragment and the point and conversion screens are wired this way. The new CurrentActivityFragment has a set of @Inject lateinit fields and nothing to fill them. Opening it without an injector would probably fail at injection or crash on the first uninitialized field.

I'll add a CurrentActivityFragmentInjector.Builder that follows the existing activityDetails pattern and bind it for CurrentActivityFragment. The screen shows a line on its own map, so I create a fresh MapScreenBindings with MapViewConfiguration.LineDetail. That matches the fragment's own mapViewConfiguration. From those bindings I take mapLineObserver, mapLines, mapStateStore (which goes into mapController) and mapHostObserverFactory. A new MapScreenBindings is created inside each injection, so each opened screen gets its own map state and does not share the main map's. Beyond the map, the fragment needs the active line source from deviceSync, the device features data source, the unit preferences, and detailsFormatters built with a DateFormatter from the app context. It also needs the viewport provider as its MapViewFactory, the shared mapSettingsViewModelFactory, and MapInsets built from resources. That covers every field the fragment declares.

A test should pin down two things. First, injecting a CurrentActivityFragment through the component sets every @Inject field. Second, the map state it gets is a separate instance from the one another screen receives. It is also worth checking that CurrentActivityFragmentInjector exists in app.injection and extends the same injector shape, since the lambda is cast to it.